The headless harness that boots a server and one player never applies the mod's mixins. Any behaviour a mixin provides is silently missing under tests and piped runs, so both sides run without it. On the client side there is a second gap: right after login the player's client does not process what the server has sent, so login-time screens such as the race and name prompts never show up. The harness should run with the mixins applied for the requested side, and it should fail loudly when started wrong.

Right now `Start.boot` parses `--op` and `--client`, builds the `Start` once per JVM, and in the login path calls `client.join(player)` and `placeNewPlayer`, then stores `player.connection`. Nothing weaves mixins. A real loader applies them before any game class loads. Once a class such as a Minecraft class has loaded, it is too late to transform it. So applying them from inside `boot` or a static initializer cannot work. The weaving has to happen in a java agent's premain, which runs before the game classes load. The agent records which side it applied the mixins for in `MixinAgent.side`. A plain runtime initialisation of Mixin from within the harness is the obvious alternative, and it fails for the same load-order reason.

Because the agent is set by JVM options and not by `boot`'s arguments, the two can disagree. Someone might forget `-javaagent` entirely, or run a `--client` test in a JVM whose agent was started for the server, where the mixins from the client list are missing. `boot` should throw an `IllegalStateException` when `side` is null, or when its being CLIENT does not match the presence of `--client`. The message should say how to start the JVM, with `=--client` appended when needed, and report what was actually applied. This check sits before the existing "Already booted as the other side" check. The usage line in the class doc should name the agent option too.

For the client, I add a `client.receive(connection)` call after `connection` is set. That gives the client its first frame after login, so the prompts sent at login reach a screen. The build also has to produce the agent jar and pass it to the surefire JVMs, and that still needs a look. Tests like `DealScreenTest` should confirm the login prompts are clickable in client mode. A server-only test such as `RelayControlTest` should boot cleanly under a server-side agent.